ClassifierFilter still depends on the Kotlin stdlib through kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The rest of the codebase is moving its null checks and function interfaces onto the project's in-tree equivalents. This filter should follow suit, so it builds without the Kotlin runtime classes and behaves as it does today.

ClassifierFilter implements Function1 and has two branches. Kind 0 accepts a type whose classifier, from r0().c(), is a q0_2 whose e_3() is a p0_2. The default branch accepts a classifier that is either a p0_2 or a q0_2. Both branches first call Intrinsics.checkNotNullParameter on the cast argument named "it". Sibling classes are being switched to fd.k_2.e for parameter checks, and ErrorThrower already takes an ed.a_2 lambda type. So the natural move here is to implement ed.b_2 in place of Function1 and call k_2.e with the same "it" label.

I am not touching the filter logic. The asymmetry where kind 0 rejects a bare p0_2 stays as it is. I'm assuming b_2 has the same one-argument invoke shape as Function1 and that k_2.e has the same throwing contract. Both still need a look to confirm. Any callers that pass TYPE_ALIAS_FILTER or TYPE_ALIAS_OR_CLASS_FILTER where a Function1 is expected will also need checking. A test should confirm each filter still accepts and rejects the same classifiers. It should also confirm that a null argument still fails the check.